The notification services start, post their fake notification, and then keep running. Nothing stops them once their only job is done. Each service should stop itself after posting. The tests for each button should confirm that the service it starts ends up stopped by itself.

The test helper in AppHost has three layers. press clicks a button in MainActivity, runStartedService takes the next started service intent, and run builds that service through Robolectric and calls create().startCommand(0, 1). The controller is thrown away at that point, so a test can look at posted notifications but cannot see the service instance. That means a test cannot ask whether the service stopped. The services do all their work inside onStartCommand and never call stopSelf, so they probably stay alive for no reason. I will add stopSelf after the display call in NotificationDisplayService, NotificationDisplayService2 and NotificationDisplayService4.

To check this, I will have run return the Service it built, using the controller's get(). runStartedService and press will pass that same instance back up. I prefer returning the instance over adding a separate "last service" lookup, because callers that ignore the result keep working unchanged. With the instance in hand, each button test can assert shadowOf(service).isStoppedBySelf() next to its existing notification checks.